The Koin module definitions for the contact-us screen, like those for change password, browse workspace and deep links, call into Kotlin and Koin through single-letter members such as Intrinsics.e, Reflection.b, DefinitionFactory.a, BeanDefinition.n and .o, and ModuleExtKt.a. Nobody reading the code can tell what each call does, and these calls may not line up with the descriptive API names the libraries expose. These registration blocks should use readable member names throughout, so reviewers can check that the interactor and view model are wired correctly. Registration behaviour must stay exactly the same.

Today declareDefinitions in ContactUsModuleDefinition checks that the module receiver is non-null. It builds two BeanDefinitions, one for ContactUsInteractor and one for ContactUsViewModel. Each gets its factory singleton and the shared Kind.Factory, and each is added to the module with the same Options. The view model bean then gets one extra call through ModuleExtKt. All of these calls go through opaque names: e, b, a, n, o. Readers have to guess that n attaches the factory, that o sets the kind, and that the ModuleExtKt call marks the bean as a view model.

I'll swap each opaque member for its descriptive name. That means checkNotNullParameter, Reflection.getOrCreateKotlinClass, DefinitionFactory.INSTANCE, setDefinition, setKind and ModuleExtKt.setIsViewModel. I won't add a helper that registers a bean from a class, a factory and a kind, even though the repeated block invites one. ChangePasswordModuleDefinition and BrowseWorkspaceModuleConfig share this exact shape, so a rename-only edit keeps them uniform and easy to compare. The order also has to hold, since the comment says the view model factory resolves the interactor from the scope. I leave module.a and the Options constructor as they are, because I'm not sure what name those map to. That can be looked at separately.

The same renames have to land in ChangePasswordModuleDefinition, BrowseWorkspaceModuleConfig and DeepLinkModuleDefinitions. In BrowseWorkspaceModuleConfig, Unit.a also becomes Unit.INSTANCE, and probably other module files need the same. A test should start Koin with this module and resolve ContactUsViewModel. It should check that a new interactor and view model are created on each request, as factories are, and that the view model bean is still flagged as a view model.